The backstab check uses the opaque local names `DEL` and `ES` for the vector from the target to the attacker and for the target's view direction. The angle comparison is hard to follow and easy to get wrong when editing. The names should say what each vector is, with behaviour unchanged.

The code takes the attacker's location, subtracts the target's location in place, and turns the result into a vector that points from the target to the attacker. If the target is a LivingEntity, it reads the target's eye direction and measures the angle between the two vectors. A hit counts as a backstab when that angle is above 120 degrees. `DEL` and `ES` say none of this, so anyone editing the code has to re-derive which vector is which before trusting the comparison. I will rename them `toDamager` and `entityDirection` to match that meaning. Renaming is enough. Adding comments around the old names would leave the call sites just as cryptic.

This is a pure rename of locals. The in-place subtract on damagerL, the null initialisation, the LivingEntity guard and the 120-degree threshold all stay exactly as they are. Nothing outside the method refers to these names. It fits the spelling clean-up of `orginDamage` in the related damage attributes. A test should confirm that backstab results are unchanged for hits from in front of and behind a target, and for a target that is not living.